The movie detail page shows a "More Like This" row of recommended titles, but no test checks what those cards show or that tapping one opens the recommended title's detail page. A regression in that navigation could ship unnoticed, so I want it covered.

The test class already drives the movie detail route through helpers such as moviePage, StandInSupabase.signedOut, and await, and it queries the rendered tree with all(), children(), texts(), and click(). For the lantern fixture, the last LazyRow on the page is probably the More Like This row, and nothing currently asserts its contents or what a card tap does. I'll add a signed-out test, because recommendations shouldn't depend on auth. It picks the last node whose kind is "LazyRow" rather than searching by test tag, since I'm not sure that row has a tag.

The test should pin the exact texts of each card in order. That covers Harbor of Glass 2021, then Second Sun 2031 with its UPCOMING badge first, then Midnight Freight 2020, so the badge ordering gets checked too. After clicking the first card, the test waits until a node tagged movie_detail_title contains "Harbor of Glass", which shows that navigation loaded the new title and not just any detail page. Waiting is needed because loading is asynchronous. No production code needs to change.